The next-notice match entity types the team logos, match time and tournament name as plain Object. Every caller has to cast or call toString before it can show a logo or a time. These fields should be typed as the text values they actually hold, so consumers can use them directly.

Right now NextNoticeMatch keeps guestTeamLogo, hostTeamLogo, matchTime and tournamentName as Object, and their getters return Object. The team names and matchId in the same class are already String. The JSON mapper probably fills these Object fields with whatever it finds, so callers get an untyped value and have to convert it. I will type the four fields and their getters as String. That matches the other fields here and the other entities being tightened the same way. I am not adding null-to-empty defaulting like MaterialData has, so the getters can still return null.

Callers that cast these getters or call toString on them need a look. The casts become redundant, and a call to toString on a null value would still throw. A round-trip parse test should check that a typical payload fills all four fields as strings, and that a missing field stays null.